The create-channel send action is hard to read and maintain because its types use short, unclear names that say nothing about what they are. Its form states, its callback, its coroutine scope and its return value all look like opaque helper classes, though the code clearly treats them as Compose state, a no-argument function, a scope and Kotlin's Unit. Sibling action classes have the same problem. The wanted outcome is that these classes name the standard Compose, Kotlin and coroutines types directly, with the same behaviour on submit, so the code can be read and checked against those libraries.

ChannelSendAction implements h6.a_2 and stores fourteen f1.y0_2 fields, an h6.a_2 callback and a w6.c_2 scope. In invoke it reads nameState as a String and flagState and negatedState as Booleans via getValue(). It flips the negated value, because the request takes the inverse of the stored toggle. It sets loading to true through f5.f_2.l, builds a CreateChannelAction, launches it with r6.x_2.r(scope, null, null, createChannelAction, 3), and returns t5.p_2.a. How these types are used tells me what they are: a state holder with getValue, a no-argument callable whose invoke returns Object, a coroutine scope, and a singleton return value that can only be Unit.

The trouble is purely in the naming. Nobody reading this class can tell from h6.a_2 or f1.y0_2 that they are Function0 and MutableState, so every review means guessing again. The sibling classes, ServerMemberActions, DeviceSelectAction and ChannelExistsCheck, use the same names and are moving to the real types in the same pass. This class should match them: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I write the names fully qualified, not imported, which is how the sibling classes spell them. It keeps the edit to the type positions and leaves the import block alone. It also removes any chance of a clash with a short name already imported in the file. The code gets wordier, but each field and parameter can be checked against the library at a glance. Renaming the fields or splitting the fourteen-state constructor would be tempting, but it would change the shape callers rely on, so I leave that out.

The behaviour has to stay exactly the same. invoke still returns Object, which is what Function0's erased invoke returns, and Unit.INSTANCE replaces the old singleton. The getValue casts to String and Boolean do not change, and neither does the negation. The call into f5.f_2.l and the launch through r6.x_2.r keep their unclear names here. I still need to check that their parameter types now accept MutableState and CoroutineScope. If they still declare the old types, this file will not compile until they move too. The same goes for CreateChannelAction's constructor, which receives the states, the callback and loadingState. Its declared parameter types probably need the same update. I should confirm that, not assume it.

Outside this class, every place that constructs ChannelSendAction has to pass arguments whose static types fit the new constructor. Those call sites are probably in composable code that already holds these objects under the old names, so they need a look as part of the same set of changes. Other classes still implementing h6.a_2 or taking f1.y0_2 will need the same treatment, or the types will stop lining up across the boundary.

A test should drive invoke with real MutableState instances and a test CoroutineScope. It should check that loading becomes true before the request runs, that the request receives the name and flag as stored and the negated value inverted, and that invoke returns Unit.INSTANCE. A compile check of the callers is the other half: any mismatch left between old and new types shows up there first.